The about screen's layout and view-model code is cluttered with redundant explicit casts. LiveData getValue() results are cast to Integer before calling intValue(), and the result of ViewModelProvider.get is cast to the class it was just asked for. The same noise appears in the search screen, the LiveData observer and the about click listener. I want these reads to rely on the declared generic types so the code is easier to read and review. Behaviour must not change, including how a null value is handled during unboxing.

Right now AboutFragment positions _backButton and _secretMenuButton from getStationCount() and getZoomLevel(). Each read casts getValue() to Integer and then calls intValue(). In the creation path it assigns _viewModel by casting new ViewModelProvider(getActivity()).get(MapViewModel.class) to MapViewModel. ViewModelProvider.get is generic over the class argument, so it already returns a MapViewModel. If the LiveData fields are declared with their element types, getValue() already yields Integer, and every one of these casts is a no-op the compiler would insert anyway.

The fix is to drop the casts and keep the explicit intValue() calls. I am not rewriting these as implicit unboxing or adding null defaults. That keeps the existing contract, noted in the comment, that both values must already be set. A null Integer still throws NullPointerException, exactly as before, so this is purely a readability change. Before removing a cast I still need to confirm that getStationCount() and getZoomLevel() are really typed as Integer LiveData and not raw. Otherwise the cast-free form won't compile or will resolve to Object.

The same cleanup goes wherever these view models are read. That covers SearchFragment's provider lookups and its RouteSelection reads, the MapIndex, Boolean and Float reads in LiveDataObserver, and the height arguments passed to showMigrationUpsell in AboutClickListener. Compiling is the main check. Beyond that, a test that lays out the about screen with known station-count and zoom values should confirm the button top margins come out the same. The dimension plus station count is one part, and half the zoom level minus half the back-button height is the other.